On the special task detail screen, two things go wrong. After the user picks a different standard, tapping the duty field still shows the options that were loaded for the previous standard. Tapping the plan/schedule entry before the task detail has loaded crashes the screen. Duty options should always match the chosen standard, and an early tap on the schedule entry should do nothing.

Right now the duty-field handler checks whether dutyOptions is non-null and, if so, shows those cached options without a new request. The cache is never cleared, so after the standard changes the user still sees duty options loaded for the old standard. The standard-selection callback sets itvStandard's content and selectedStandardId but leaves dutyOptions alone. The cleanest fix is to invalidate the cache in that callback, but only when the new checkEntity id differs from selectedStandardId. Re-picking the same standard keeps the cached list and avoids a needless request. Clearing the cache on every tap would throw away a working cache.

onViewClicked dereferences detailData.getId() unconditionally, but detailData is only set once showWorkItemDetail runs, so an early tap throws a NullPointerException. I'll return early when detailData is null and update the doc comments to match both behaviours. Tests should check that switching standards forces a fresh duty-options load, that re-selecting the same standard reuses the cache, and that tapping the schedule entry before the detail loads neither crashes nor starts OrderScheduleActivity.